The distance measuring screen no longer builds against the shared activity base class, the type-tab adapter, the option registry and the height edit dialog, which all expose different APIs now. The capture page is being brought in line with those same APIs. The distance screen should build again and behave exactly as before: tabs, preselected type, height editing and measuring. That lets both screens be covered by Robolectric tests.

Right now `DistanceActivity` overrides `setupViews`. It drives the tab adapter through `setItems(OptionRegistry.getHeightOptions())` and `selectByType`, and it wires the height dialog with a `setOnHeightConfirmed` setter. It also imports `CameraHelper`, which is probably unused since only `CameraUtils` seems to be needed. The shared pieces have moved to a different API. The base class hook is `initView`, the adapter uses `setData` and `updateSelectedType`, the registry exposes `heightOptions` as a property, and `HeightEditDialog` takes an `onHeightConfirmed` lambda property. I'll make the same mechanical renames here that the capture page is getting. I won't add compatibility shims on the shared classes, because that would leave two names for every call.

The behaviour has to stay the same. The tap listener still sets `measureType` and moves the selection. The comment still holds: only a `measureType` above 1 moves the selection and scrolls `typeRecycler` to `selectedPosition`, while 0 and 1 keep the adapter's default. The height callback still writes the confirmed value into `heightText`. A test should open the activity with a type extra and check several things. The tab titles should match `heightOptions`, and exactly the expected tab should be highlighted. Entering a height in the `height_edit` dialog and confirming should update `heightText`. Measuring after tilting the device should still work.